The question bank landing screen no longer compiles against the current shared UI and analytics APIs. It fails on the analysis-button tracking call, on the stats tooltip's focus model, and on the "unable to load" error view. The screen should build again and keep working as before: analytics event fired, tooltip positioned around the analysis icon, and the error view retrying the initial load and QB API calls.

Several of this screen's call sites still use older signatures that the shared modules have since changed, and sibling screens are being moved to the same forms. The error-view call passes its model under the name errorViewUiModel, but showError now expects uiModel. Its ErrorViewUiModel is built positionally with null in a callback slot that apparently no longer accepts null. FocusViewUiDataModel gets location[0] raw, while the other three coordinates are already converted with toFloat(), so the first argument's type doesn't match. The analytics map is declared with an explicit HashMap<String, Any?> type, which probably no longer fits what trackEvent takes, so I'll let hashMapOf infer the type.

I'll fix each call site in place rather than adding overloads or nullable parameters to the shared types. The other screens are already being adapted to those signatures, so widening them back would undo that. For the former null callback I'll pass an empty lambda. Tapping that control then still does nothing, which keeps the behaviour the same as before. The retry lambda is left untouched: it still hides the error view, reruns doInitialConfiguration, and calls freeQBApi and continueQBApi. The tooltip rectangle keeps the same arithmetic, with only the type conversion made consistent. Beyond a clean build, a check should confirm that the analytics event still carries type "qbank_setting", that the tooltip bounds surround the analysis icon, and that retry reloads the data.